Tapping the banner header at the top of the expert list still triggers the row-click handler. The handler then tries to treat the header as an expert entry, which can crash or open a broken detail screen. Header taps should be ignored, just as footer taps already are.

Right now the list has a banner header and a recommend footer. The footer goes in through addFooterView with isSelectable false, so its taps never reach onItemClick. The header, though, is added with plain addHeaderView(bannerView), and that makes it selectable. When it is tapped, onItemClick runs, calls parent.getItemAtPosition(position) and casts the result to MasterModel. For a header that value probably isn't a MasterModel, so the cast can throw, or a null model fails on getUrl(). The existing comment in onItemClick already admits this case.

The simplest fix follows the footer: add the header through the three-argument overload with null data and isSelectable false. I could add an instanceof or position guard in onItemClick instead, but the list then still highlights the header as clickable. Making both views non-selectable handles it at the source. getItemAtPosition still makes sense, because the header still shifts positions. I'll also update both comments. A test should check that tapping the header starts no activity, and that tapping the first expert row opens details with that row's url.